The intensity curve graph on the onboarding intensity screen is wired to types and helpers that the rest of the app no longer uses. It expects a `Difficulty` and a `UserProfile` with `MeasurementUnits`, while the onboarding flow works with `IntensityLevel`, where the middle level is `BALANCED`, and with `MutableUser`. Callers cannot hand it their real data. It also throws an unrelated startup exception when it meets an unknown enum value.

The graph should accept `IntensityLevel` and `MutableUser` directly and rely on the shared core extensions the sibling intensity views use. Drawing, labels and animation must stay the same.

Right now the view keeps a `Difficulty` field and builds its curve in `createGraphInfo` by switching over `EASY`, `MODERATE` and the remaining cases. `setUser` takes a `UserProfile`, reads `user.units` as `MeasurementUnits`, and rounds weights through `NumberUtils.round`. Sizes come from `DimensionUtils.dpToPx`. Colours come from a helper on `a_2`, whose name says nothing about its job. The save/restore around drawing goes through `CanvasUtils.withSaving`. Both unmatched switch branches throw `androidx.startup.StartupException`, which has nothing to do with an unmatched enum.

The problem is that the view speaks a different vocabulary from its callers. The onboarding code works with `IntensityLevel` and `MutableUser`, and the shared core modules already provide the helpers this view needs. These are `ViewKtKt.dpToPx`, `ViewAnimationKtKt.getColorCompat`, `ContextExtensionsKt.resolveColorAttr`, `NumberKtKt.roundTo` and `ViewExtensionsKt.withSaving`. I'm switching the view over to those types and helpers.

I could keep the old types and add adapters at the call sites, but that keeps two parallel enums and two user models alive for one view. So I'm retyping the view. `MODERATE` becomes `BALANCED`, with the same control points, and the units now come from `user.getUnits()` as `Units`. The unmatched-branch throw becomes `NoWhenBranchMatchedException`, which says what actually happened. A null level still fails at the switch with a NullPointerException, as the comment already notes. I'm leaving that behaviour alone.

While I'm in the file, I'm tidying `WeightLabelInfo`. Its `hashCode` calls `HashUtils.combineHash(unitsText, weightText.hashCode() * 31, 31)`. I'm writing that out inline as the usual 31-multiplier chain over weight, units, rect, paint and the two points. I believe that gives the same values, since the helper probably adds the hash and multiplies by 31, but I should check the helper before relying on that. `toString` currently uses a `StringBuilder` factory with an unclear name. I'm replacing it with a plain `StringBuilder` that appends the same prefix and fields.

Several edge cases need care. `resolveColorAttr` can return null, and the paint must then keep its default colour, so both text paints need their null checks kept. In edit mode the view still calls `setDifficulty(IntensityLevel.HARD)` before the sample texts are set, so no labels appear until `setGraphInfo` runs again. That stays as it is. `onMeasure` rebuilds from the current level only when one is set. `setUser` refreshes the graph only when a level already exists.

The sibling views in the same package need the same move, because they share helpers. `IntensityProgressView`, `IntensityAProgressView` and `IntensityASeekBar` switch to the same core extensions and to Kotlin's `Pair`, `Function1` and `Intrinsics`. Every caller of `setDifficulty`, `createGraphInfo` and `setUser` elsewhere probably needs a look, so that it passes `IntensityLevel` and `MutableUser`. Any place still mapping `MODERATE` also needs to move to `BALANCED`.

Tests should check several things. `createGraphInfo` should return a graph for every `IntensityLevel`, and `BALANCED` should match the old moderate geometry. `setUser` should round both weights to one decimal and pick the metric or imperial label according to `Units`. `WeightLabelInfo.hashCode` should agree with `equals` for equal instances. `toString` should still begin with "WeightLabelInfo(weight=" and list the fields in the same order.